An evaluation run on the minimal settings provider fails as soon as anything asks for the interface (SAIL) configuration or the tracing configuration, because both getters throw UnsupportedOperationException. Every evaluation reads the interface settings, so even simple expressions break. These two settings should answer with their ordinary defaults, with no rule traced. The locale, user agent, base URI, context path and link root getters should still be unsupported.

Right now MinimalSettingsProvider answers only the flag, feature and folder queries. Everything else throws UnsupportedOperationException, including getSailConfiguration and getTracingConfiguration. That was fine while nothing on the minimal path touched them. But the interface settings are read on every evaluation, so this provider cannot evaluate anything. Setting up a function repository with it probably hits the same wall. Returning null would only move the failure to a NullPointerException later. Real defaults are the honest answer, and the project already has DefaultSailConfiguration and DefaultTracingConfiguration, so I'll return those rather than write minimal copies.

I keep the sail configuration in a single static instance, since it is read on every evaluation. That assumes DefaultSailConfiguration holds no per-caller state, which I still need to check. The tracing configuration is a fresh DefaultTracingConfiguration per call. It is read far less often, and a new object means no caller can affect what another one sees. The class Javadoc has to change too: it currently lists the configuration getter among the ones that throw, and it should instead say the interface and tracing settings sit at their defaults. A test should pin that both getters return non-null defaults under which no rule is traced. It should also check that the locale and base URI getters still throw, so the unsupported surface does not quietly shrink further.